The dialog classes (RedResultDialog, ReminderDialog, PermissionGuideDialog, UpgradeDialog and others) still cast every findViewById result to its view type, and RedResultDialog and ReminderDialog keep a one-use Random in a local variable. The casts are redundant because findViewById is generic, and the IDE and lint flag each one. That noise hides warnings that matter and makes these long layout-setup methods harder to read. The wanted outcome is view lookup code without the needless casts and a tidier random-delay setup. Behaviour, layout sizing and the delay odds must stay the same.

In RedResultDialog's setup, every view is fetched with an explicit cast: rootLayout, topBgLayout and adLayout to RelativeLayout, topRedLayout to LinearLayout, topLeftImg, midImg and receiveBtn to ImageView, and topRightText to TextView. After each lookup other than rootLayout's, the code casts getLayoutParams() to RelativeLayout.LayoutParams or LinearLayout.LayoutParams and sets widths, heights and margins through UIUtils. Further down, a Random is built into a local variable, used once for nextInt(3), and never touched again. The comment there explains the 1 s / 2 s delay split.

The view casts exist only because findViewById used to return View. The project probably compiles against an SDK where findViewById is declared generic, so the target type of the assignment drives the inference and the cast adds nothing. That is why the IDE reports each one as redundant. The same pattern appears in ReminderDialog, PermissionGuideDialog, UpgradeDialog and probably other dialogs as well. I want to handle them all the same way so the codebase stays consistent and the warnings actually go away, rather than fixing one file.

I remove only the casts on the findViewById results. The LayoutParams casts stay. getLayoutParams() is not generic and returns ViewGroup.LayoutParams, so casting to the parent-specific subclass is still needed to reach fields like bottomMargin, topMargin and leftMargin.

For the Random I inline the construction into the nextInt(3) call. It is used exactly once, so the local name carries no meaning. A shared or static Random would be a bigger change than this cleanup needs. Creating a fresh instance per dialog is what already happens, so the distribution and the `randomTime <= 0` remap to 2 stay exactly as the comment describes. I keep that comment in place directly above the call.

Edge cases are mostly about types. For locals such as topRedLayout, the declared type is right there, so inference yields the same type the old cast named. For fields like rootLayout, receiveBtn or topRightText, inference uses the field's declared type. I still need to check those declarations match what the casts named. If a field were declared more broadly, inference would just pick the broader type and the later LayoutParams handling would be unaffected. A layout mismatch, such as an id that resolves to a different widget class, still fails at runtime with ClassCastException, because the compiler inserts the checked cast at the assignment. So I neither gain nor lose a check; I only lose the noise. A missing id still returns null exactly as before.

Beyond the files already in scope, I should search the rest of the dialog package and other activities or views for the same cast pattern, so the cleanup is not half done. I also need to confirm the compile SDK really exposes the generic signature everywhere these classes build. Nothing behavioural needs a new test. What I want to confirm is that everything compiles and the redundant-cast warnings on these lines disappear. Opening each touched dialog should still inflate its layout, apply the scaled sizes and margins, and, for RedResultDialog and ReminderDialog, still schedule the delayed step after one or two seconds. A unit test of the delay logic would pin that nextInt(3) with the zero-to-two remap never yields 0, but that logic is unchanged.